A few problems in the FT cashier and order flow. When the order request to the FT server fails, the game's pay callback never fires, so the game waits forever. It should get a pay failure with code 203. The cashier's JavaScript bridge hands the device IMEI and MAC to any page loaded in the WebView. It should give them only to pages served from the configured FT server, and return an empty string to any other page. Finally, mail and phone links on a device with no app to handle them should not crash the cashier.

Today `PayOrderCallback.onFailure` only sets `platform.isPay = true` and never tells the listener. A failed order request therefore leaves the game's pay callback hanging. The fix is to call `listener.onFail(203, message)` there, which matches the 203 the SDK already uses for a rejected pay. While I am in that callback, I also want to move the `EVENT_ORDER_SUCCESS` tracking. It currently fires before the `response.getCode() == 200` check, so it counts non-200 answers as successful orders. It belongs inside that branch. In `WebJsBridge`, `getDeviceIMEI` and `getMacAddress` return the real values to whatever page happens to be loaded. `openMail` and `openPhone` call `startActivity` directly, which throws `ActivityNotFoundException` when no mail or dialer app exists.

To limit the device identifiers, the bridge needs to know which page it is serving. The obvious option is to ask `webView.getUrl()`, but JavaScript interface methods are not called on the UI thread, so reading WebView state from them is awkward. Instead I will give the bridge a `volatile String pageUrl`. `PayActivity` already gets `onLoadStarted` through `WebViewCallback`, so it can keep its bridge in a field and set `pageUrl` there. A private `isFtPage()` check then compares scheme and authority against `HttpApiConfig.baseUrl`. Comparing only the host would let a different scheme or port through. A prefix match on the string would be fooled by hosts that merely start the same way. Parsing both with `Uri` avoids both problems. Before any page has started, `pageUrl` is null. `String.valueOf` turns that into "null", which has no scheme, so the check returns false and the getters return an empty string. That default is the one I want.

For the mail and phone calls, I will wrap `startActivity` in a catch for `ActivityNotFoundException`. A JS call from the cashier must not take down the activity. `PayWebViewClient`'s handling of `mailto:` and `tel:` links probably needs the same protection. There, a "没有找到可用的应用" toast seems the right outcome, the same kind of message the client already shows for other unhandled schemes. I still need to look at how that client starts its intents, and whether the toast is posted to the main looper.

The tests in `FTGameSDKTest` should pin this down. On the cashier page, with a shadowed IMEI set and `READ_PHONE_STATE` granted, I drive `onPageStarted` with the loaded cashier URL and expect the IMEI back. Then I drive it with some other host and expect an empty string. After that, `paySuccess` must still finish the pay as before.

With `checkActivities(true)`, unresolved intents throw in Robolectric. Under that setting, `openMail` and `openPhone` on the bridge must not throw. The web client's `mailto:` and `tel:` handling must end in the toast once the main looper is idled. A new test makes the `/ft/order` gateway answer with an empty body and expects the pay to complete with 203. That empty answer should reach the failure path, but I should confirm how `FTHttpClient` treats it. The separate `SdkManagerTest` work on failed login answers goes alongside this change.